When one fight ends and a new one starts in the same session, the session statistics are wrong. Combat duration should count only the ticks actually spent in combat, summed across fights, so the time between fights does not dilute DPS. Hit rate should stay correct across fights.

Today the combat-timeout test only checks that combat ends with the "Combat ended" chat line and that the 5.0 damage total survives. It never looks at what happens when the player fights again. My guess is that the duration comes from a start marker compared against the current time. If so, starting a new fight either throws away the earlier ticks or counts the idle gap, for example the 79 ticks the test waits. I would rather count duration tick by tick while the tracker is in combat. That way idle time never enters the total and successive fights simply add up. Hits and attempts should carry over the same way, so the hit rate stays a plain ratio.

The test should keep a reference to the session from the first fight and assert on that same object. The first fight spans the hit, 20 ticks, the wall-clock wait and one more tick, which gives 21 ticks in combat including the one on which it ends. After 79 idle ticks, a second hit and 19 more ticks, the duration must be exactly 40 and the hit rate 1.0. That pins both the edge tick and the exclusion of idle time.